Several app paths misbehave. Paying for a wake-up task with beike from the order page can fail because the page's bridge calls arrive off the main thread. Any link tapped inside the order page, even to an outside site, loads in place next to the app's bridge instead of opening in the browser. A SIP state update with no page up, or a push message missing its extra data, should not crash. Hanging up before the call is dialed must not place a call. A successful share should post a "分享成功" notification. The call screen should judge the proximity sensor correctly on phones whose far reading is small.

Right now the WebFragment's WebViewClient sends every URL in shouldOverrideUrlLoading straight to view.loadUrl. Any page, ours or not, loads in the same WebView that carries our JavaScript bridge. I want only our own server's pages to load there. Anything else should go out as an ACTION_VIEW intent so the browser handles it. Checking the URL against Constants.API_HOST is the narrowest rule, because that is the host our pages come from. The test taps "https://example.com/" through the client. It then checks that the last loaded URL is still the order page and that the next started activity is ACTION_VIEW with that exact data string.

The bridge methods are the second problem. callUserInfo, onRefresh and wakeupPayByBeike are called by the page and run on the bridge's own thread. They touch mWebView, or start requestBeikePayAppoint, directly from that thread. WebView calls belong on the UI thread. The payment request probably expects it too. mHandler already exists in the fragment, so the fix is to post each body to it instead of adding new threading. wakeupPayByBeike keeps its isLoadFinish guard outside the post. That is why the test calls onPageFinished before tapping. The test runs the "pay_beike" tap on a separate Thread and joins it. Then it polls the server through a small status helper until task_status is "2". That status is what the test treats as paid.

JPushReceiver has two weak spots. One try block catches only JSONException, so a message without its extra data can still throw something else, probably a null pointer, and take the receiver down. I widen that catch to Exception. The notify block's catch drops exceptions silently, and printing the stack trace there costs nothing. The matching test starts a bare WebActivity with no page. It sends a SIP state broadcast using R.drawable.sym_presence_available, and a jpush MESSAGE_RECEIVED with only the message text. After a short advance it asserts no notifications were posted and nothing crashed. The SIP state side may need a null check where the page is missing. I still need to look at the receiver that handles that broadcast.

For the call screen, the proximity test used to send 5 as the far reading. Real sensors often report far as their maximum range, and some have a maximum of 1. So I give the shadow sensor a maximum range of 1 and send 1 as far. The black view should then go GONE and brightness should return to 51/255. The activity's near/far comparison probably has to be measured against getMaximumRange rather than a fixed threshold. I'll check SipCallingActivity's listener.

Hanging up early is a separate case. With Receiver.ccCall null and the choreographer paused, the test clicks finish_image straight after setup and advances 600 ms. The activity must be finishing and Receiver.ccCall must still be null. Whatever delayed dial SipCallingActivity schedules probably needs to be cancelled, or to check whether the screen is finishing before it fires. That code needs a look.

The share test gets one more assertion: after the posted share, the first notification's EXTRA_TEXT reads "分享成功". I need to confirm where the share success path lives and that it posts that notification. The tests should pin down those behaviours and no incidental timing beyond the advances already used.